The transaction-sending code in TransactionManager encodes each transaction through an untyped Object variable that is cast back to DataOutputStream at every use and then nulled. It is awkward to read and easy to break. Tidy it so the encoding step is plainly typed, with no change in what goes on the wire.

Before writing to m_OutStream, the send path builds a ByteArrayOutputStream. It wraps that in a BufferedOutputStream and a DataOutputStream, which it stores in an Object named ox. It then casts ox to DataOutputStream to call r_trans.Encode and flush, and finally sets ox to null. The nulling does nothing useful, since the variable goes out of scope anyway. The Object typing only forces the casts. I'll declare a local DataOutputStream dos and call Encode and flush on it directly.

Behaviour has to stay identical. The flush still happens before os.size() is read, so the length word written after 0xBAADBEEF still counts the fully encoded payload. The bytes written afterwards are untouched. I'm not closing dos, because closing only flushes into the in-memory buffer and the current code doesn't do it either. A test should encode a known transaction and compare the framed output byte for byte with what the current code produces, checking the length field especially.